The custom alert dialog looks up its title, message and button views by ID and uses them as if they always exist. If the inflated layout lacks one of them, the failure happens later, at first use, with no clear cause. A missing view should fail at lookup, naming the ID.

Today CustomAlertDialog inflates custom_alert_dialog and calls view.findViewById for tvTitle, tvMessage, buttonPositive and buttonNegative. In Kotlin these results are platform types, so a mismatch between the code and the layout is not caught at lookup. It surfaces later, when text is assigned or a click listener is attached, and the stack trace points at that assignment rather than at the missing view. I want the lookup itself to fail, with an error that names the absent ID.

View.requireViewById would do this, but it only exists on newer API levels. ViewCompat.requireViewById gives the same check on every level, so I use it for all four lookups and import androidx.core.view.ViewCompat. The generic type stays explicit at each call. Titles, messages and listeners are assigned as before. A test should inflate the dialog and confirm that all four views resolve. It should also confirm that a layout missing one of them throws at lookup.